The hot-city list on the hot address screen, and the app's other backend calls, still go over plain HTTP. Every backend request should use HTTPS with the same hosts, ports and paths, so that no endpoint is left on plain HTTP.

Right now the hot address screen calls HttpUtil.get with a hard-coded "http://" address for Location/hotCity on port 18002. The BinaryHttpResponseHandlerReceive callback turns the reply into a list of HotAddress.HotAddressBean, then stores the names and ids as two parallel comma-joined strings, such as "X,Y" and "1,2". The cause is just that literal. The same literal pattern appears across activities, fragments and adapters, including the matching hotCity calls in LocalFragment and TodayFragment, so each of those has to change too. Moving every URL to a shared base address would be tidier, but it is a broader refactor. I am changing only the scheme.

Host, port, path and handler stay exactly as they are. That assumes the server accepts TLS on 18002 and the HTTP client trusts its certificate. I still need to confirm this, because if it doesn't, every call drops into the failure path. A test should check that the request goes out over https to the unchanged path, and that the parallel name and id strings still line up index for index.